In the task-dispatch and personal-workbench plugins, the code that sends to-do messages to successor tasks once every predecessor is DONE holds its two SQL queries in variables named `sql2` and `sql3`. The names say nothing about what each query loads, so the code is hard to read and review. The variables should have meaningful names in both plugins, with behaviour unchanged.

Right now, once every predecessor status equals DONE, ProgramTaskDispatchFormPlugin builds two query strings. `sql2` reads ftaskid, fexecutorid, feorgid, ftaskstatus and fentryid from t_fcc_checkflow_det_entry for one fentryid. `sql3` reads fentryid and fbasedataid from t_fcc_planexecutionuserid. Both are run through DB.queryDataSet on the "fi" route in one try-with-resources, each bound to taskId. PersonWorkbenchFormPlugin has the same two queries with the same names, run in separate try blocks in the opposite order. The numbering carries no meaning, and with `sql2` appearing before `sql3` in one file and after it in the other, it is easy to mix them up.

I will rename them `taskSql` and `userSql` after the data each loads, which also matches the existing DataSet variables `taskData` and `userData`. I rename only, rather than pulling the shared queries into a helper or constant. That would touch two classes with slightly different call styles (an Object array in one, varargs in the other), and it is a larger change than the readability problem calls for. The SQL text, the parameters, the query tags and the resource handling all stay the same, so behaviour does not change. I should check that no other reference to the old names remains in either method. A compile and the existing message-dispatch tests are enough to confirm nothing changed.